The login binding calls a text-setting helper from `support.binding` and refers to two input views by names, `userNameEt` and `userPasswordEt`, that probably no longer match the views its parent binding declares. The binding should set the username and password into the two inputs using the standard data-binding text adapter and the parent's field names, so that the login screen builds and binds again.

Today `LoginBindingImpl` clears the lookup tags on `userNameEt` and `userPasswordEt`. On each pass through its bindings it then calls `BindingAdapters.setText` from `support.binding` with the user info's username and password. The parent class, `UserProfileBinding2`, probably exposes these inputs as `emailField` and `passwordField`, and the custom helper class is probably gone or moved; both need a check. Several other bindings in the project make the same move away from local `BindingAdapters` helpers. So I want the login binding to use androidx's `TextViewBindingAdapter.setText` rather than revive a private copy. It has the same (view, text) shape, and it probably skips the write when the text is already equal, which avoids needless cursor resets.

The rename has to reach both the tag clearing in the constructor and the two `setText` calls. The `LinearLayout` root and the binding tag stay as they are. I also need to confirm that the constructor's casts of `bindings[]` still line up with the parent's fields in order. A test should bind a `UserInfo` and check that both fields show its username and password. It should also check that a null value clears the field rather than crashing.